Search history for a member is currently capped. Only a fixed number of the most recent stocks are kept, and older ones are dropped each time a new stock is chosen. We want the history kept without any cap. Each stock should still appear only once, with the most recently chosen first, and each member's history kept separate. Members lose useful entries under the current cap.

Today SearchProvider has a companion constant HISTORY_LIMIT set to 10. It passes that constant to searchDao.getHistory, whose query ends in LIMIT ?. After every insert, addHistory also calls searchDao.deleteOverLimit, which deletes the member's rows that fall outside the newest HISTORY_LIMIT. So the cap is enforced in two places: once when reading and once by pruning. Raising the constant would only move the cap. Skipping the prune while keeping the read LIMIT would let rows pile up that nobody ever sees. The clean fix is to remove both: drop the limit parameter from getHistory, drop deleteOverLimit, and delete the constant.

The DAO interface and SearchDao_Impl change with this. The query loses LIMIT ?, the bound argument count goes from 2 to 1, and the bindLong call goes away. The deleteOverLimit implementation goes too. The class KDoc and the DAO docs should stop mentioning a limit. Ordering stays "search_time DESC, rowid DESC", and the INSERT OR REPLACE still keeps each stock once. The existing test fills past HISTORY_LIMIT and refers to that constant, so that part has to go. The test should still pin down three things: re-adding 2330 moves it to the front without duplicating it, the order is newest first, and another uuid sees an empty history. Anything else that calls the old DAO signatures probably needs a check as well.